In ScanItem's compareTo, the local holding the "total app cache" resource string is called just str. Anyone reading the ordering rule has to work out what it means. Give it a descriptive name. This is a readability cleanup only, and the sort order must not change at all.

The comparison first looks up R.string.total_app_cache and stores it in str. If this item's name is not that string and the other item's is, the result is -1. Otherwise items are compared by ascending size. If both names equal it, they compare as equal, and if only this one does, it sorts after. The sole problem is the name str, which hides that this value is the sentinel that pushes the "total app cache" item to the end. I'm renaming it to totalAppCache in all three places it is used. I considered a static constant or a helper, but the value comes from Resources at runtime. I also want nothing beyond a rename, to match the nearby cleanups of names like str and i in the scan listener and adapter.

Behaviour has to stay the same, including the null checks on name and rhs.name. The existing comment already describes the rule. A test should pin the ordering: a total-cache item sorts after any other item, two total-cache items compare as 0, and the rest sort by size.